The login button's click handler can only be attached from the authentication screen. Other screens that show the same login button, such as pages of the new login flow, cannot reuse it. The button should behave the same wherever it appears.

Right now `LoginClickListener` stores and accepts only an `AuthenticationFragment`. As far as I can tell, `onClick` uses the fragment only to reach `MainActivity` through `ActivityHelper` and then go to the phone `Entry`. Nothing specific to the authentication fragment seems to be needed. So I can widen the field and the constructor to the support `Fragment`. I don't need an interface or a separate listener per host screen. This matches what I'm doing to the FAQ `BackButtonListener`. `ActivityHelper` now lives in the `app` package, so the import moves with it.

Existing callers should still compile, as long as `AuthenticationFragment` is a support `Fragment`. I still need to check that. I also need to confirm that `onClick` makes no call or cast that only `AuthenticationFragment` provides.

If the fragment is detached or has no `MainActivity`, the click should still do nothing. I expect `ActivityHelper` to return null in that case. A test should pin down two things. A click from a fragment other than the authentication one opens the entry. A click from a fragment with no `MainActivity` does nothing.